Card and bank top-ups sometimes charge one cent less than typed: entering "20.15" ends up as 2014 cents, because the conversion to cents goes through a floating-point value. Amounts must become exact cents. Also, when a card payment is declined after the user has already left the top-up screen, the "please add a card" message should still appear instead of failing.

In payWithCard the typed text is parsed with toDouble and multiplied by 100, and the bank link does the same before toInt. Many two-decimal amounts have no exact binary form, so a product like 20.15 × 100 lands just below the whole number and toInt truncates it, losing a cent. Rounding would mask this, but parsing the text straight into a BigDecimal and calling movePointRight(2) gives the exact cent count without float error; toInt then only drops genuine sub-cent digits such as a third decimal, which matches what the comments promise. Both paths, the card call and the bank payment URL, need the same treatment so the checkout title and the charged sum agree.

The decline callback calls getString on the fragment, which probably fails once the fragment has detached, since the reply can arrive after the user navigates away. Handing SnackBar the resource id lets it resolve the text without the fragment; the same change is worth making wherever a late callback resolves a string, such as the change-password and add-card success messages. Tests should pin a top-up of "20.15" crediting exactly 2015, the bank link carrying the exact cent amount, and the add-card message appearing for a decline that arrives after leaving, with the balance unchanged.